When I apply an effect to the name's photos and then pick a new page background colour, the recoloured photos in the letters are not kept. The new page should still show the chosen effect inside every letter, in the same place, so picking a background never undoes an effect the user already chose.

Today `MaskFlags.reset()` runs once when the activity starts. Applying an effect sets the slot flags in `onPostExecute` and calls `fragment.loadFrames(style)` on the current fragment. `showPage()` replaces that fragment when a background is picked, but nothing records that an effect is on. So the new fragment starts from whatever the flags still say, and the effect is not reapplied. I'll keep an `effectShown` field that is set when the effect finishes loading. I'll move the reset into `showPage()`, so each page first draws the plain photos, which scales them to fill their letters. Then, if an effect is on, a shared `showEffect()` sets the flags and calls `loadFrames`. The fragment replace only commits later, so `showEffect()` first runs `executePendingTransactions()`. Otherwise `loadFrames` would reach a fragment that is not attached yet.

The test should apply an effect, click `bg_color1`, and check that a letter slot holds the effect colour rather than plain green. That colour probably comes from `AppConstants.heartBitmap`. The `assertLetterHolds` helper still needs a look to confirm it fits this use.